The social journey J-soc-7 has no test that reaches the notification centre through its deep link. We need to confirm that Ben's invitation to match m1 is shown as a row naming him, and that tapping that row opens the match detail. Without this test, a regression in how the invitation renders or where its row navigates would not be caught.

The social jobs test class already covers other journeys, such as J-soc-4 for comments on a post's detail, and it seeds notifications into the fake store. Nothing yet checks that the seeded match invitation from Ben shows up in the notification centre, or that it routes to the match when opened from its link. I want a test that signs the user in as onboarded, opens "gardator://social/feed_notifications" with openLink, and expects SocialNotificationsFragment. It then waits for a visible TextView containing "Ben Ortega", taps the row, and asserts that the next screen is MatchDetailFragment.

The click handler is probably on a container and not on the text itself, so I walk up the view parents from the text to the first clickable ancestor and call performClick on that. The test needs @Config with TestGardatorApplication, probably because the app setup has to be controlled. I use waitFor because the notification list probably loads asynchronously. The test should pin down two things: that Ben's name is visible, and that navigation lands on the match detail. It does not need to check the exact wording of the row.